On a device, once the first D-pad press takes the game out of touch mode, the game view holds focus. After that, a single D-pad press in the taxi game's menu moves the selection twice instead of once. Players using a D-pad or keyboard skip menu entries and cannot reliably pick items. Each physical key press should reach the game exactly once, however the key arrives and wherever focus sits.

Today BaseGameView's onKeyDown and onKeyUp call handleKeyPressed and handleKeyReleased and then return false. The comment I plan to add says the activity already hands every key to the game. So when the view has focus, which happens out of touch mode, the window's dispatch delivers the key to the focused view, and the view feeds it to the game. Because the view returns false, the event is not consumed and probably falls through to the activity's own key handling, which feeds the same key again. The menu then sees two presses. In touch mode the view is not focused, so only the activity path runs, and that is why existing tests driven through the activity pass.

I keep the activity as the only entry point and make the view's key callbacks do nothing except return false. The other choice is to keep the view's handling and stop the activity from forwarding. But that would break keys whenever the view lacks focus, such as in touch mode or before focus settles. Returning false still lets the event propagate as before.

The test needs to reproduce the device condition. It first touches the screen to get into the menu, then leaves touch mode through the ViewRootImpl's ensureTouchMode with false, using reflection. It asserts that the focused view is a BaseGameView, so the test cannot pass vacuously. It then dispatches DPAD_RIGHT down and up through activity.dispatchKeyEvent, runs one frame, and expects the selected index to be 1, not 2.